If the report_default_size column in tbl_setting is NULL, choosing the default report paper size throws a NullPointerException instead of falling back to A4. A missing or unset size should quietly give the A4 default so report printing keeps working.

Right now the method reads report_default_size from tbl_setting and calls equals on the returned string, comparing it against "Double Postcard", "A5" and "Legal". When the column is NULL, getString returns null and the first equals call throws. The intended fallback is already there: anything unmatched returns MediaSizeName.ISO_A4, but a null value never gets that far. Flipping each comparison so the literal is the receiver makes a null value fail all three checks and land in the A4 branch. I prefer this to a separate null guard because it touches the least code and leaves the branch order and results the same for non-null values.

The column is still read by getString for each check, so behaviour only changes for the null case. A test should set report_default_size to NULL and expect ISO_A4. It should also check that "A5", "Legal" and "Double Postcard" still map to their sizes and that an unknown string gives A4. Other size lookups elsewhere probably have the same pattern and still need a look.